The test gallery stores each image's bucket_id as text, while the media picker expects a numeric bucket id, like a real device's media store provides. Grouping or lookups by bucket can then misbehave in tests. The fake gallery should store and return bucket ids as integers.

Right now the Gallery test content provider builds its files table with bucket_id declared as TEXT. When it inserts an image or video, it puts String.valueOf(bucket.hashCode()) into that column. Anything that reads the cursor then gets a string. Code that calls getInt or getLong, or that compares bucket ids with numeric query arguments, probably sees text affinity and string comparisons instead of the integer values a real device's media store gives. That can split buckets or make bucket filters fail to match.

The fix is to declare the column as INTEGER and to put the int hashCode directly. I am not going to keep TEXT and convert on the reading side, because the test double should match the real schema rather than push the picker to adapt. A negative hashCode is a valid integer value. Every row for the same bucket name, such as "Camera", still gets the same id. The bucket_display_name column stays the same. A test should confirm that images in one bucket group together and that a bucket query by id returns only that bucket's items.